The mandate payment page view model keeps almost everything private, so code elsewhere in the same module, tests especially, cannot reach the collaborators it was built with or drive its helpers directly. Checking the click analytics or the recently-used payments load means going through the whole init flow and guessing from the outside. I want the enabled-methods, app-name, remote-config, analytics, mandate-strings and device-utils dependencies, the scope, the click-tracking helper and the recently-used loader reachable from within the module. They should stay out of the module's public surface, and behaviour must not change.

Right now `MandatePaymentPageViewModel` holds most of its constructor dependencies as private vals, keeps `viewModelScope` private, and declares `trackButtonClick` (a member extension on the class itself) and the suspend `loadRecentlyUsedPayments` as private. Its doc comment says that loader runs once from init, after installed apps are fetched, and on failure sends the error to errorFlow and leaves recentlyUsedPaymentList alone. Nothing outside the class can observe or invoke those pieces, which is the whole obstacle. The same widening is happening across other view models too, `SpinViewModel` and `TrustMarkerSuccessBsViewModel` among them.

I'll move the needed members to `internal`, not public. That gives same-module callers and tests access without adding to what other modules can see, and it needs no test-only hooks or a reshaped constructor. I'm only widening what's needed: `fetchPreferredBankUseCase`, `initiateMandatePaymentUseCase`, `fetchInstalledUpiApps`, `mockPayment` and `fetchMandateEligibleUpiAppsUseCase` stay private. `prefsApi` and `coroutineScope` stay plain constructor parameters, not properties. `trackButtonClick` is a member extension, so even when it's internal a caller needs an instance in dispatch-receiver scope (for example inside `with(viewModel)`). Calls from outside will look a bit odd, and I should check that the existing call sites still resolve.

One caveat: once `loadRecentlyUsedPayments` can be called from outside, the "runs once, from init" promise is only a convention. A second call would fetch again and emit again. I'll leave the doc as it is but keep that in mind. Tests should check that a successful load fills recentlyUsedPaymentList only after installed apps are available, and that a failing use case puts the error on errorFlow while the list stays as it was. For `trackButtonClick`, they should check that missing strings go out as empty text, that DailySavingAmountInputType defaults to "NA", and that missing numbers become 0 and missing flags false.